Several locals in the MBCT guide test report view model have meaningless names. In the method that builds the combination price, `du` holds the mentor price plus the plan selling price. `updateText` takes a `du` and turns it into a `temp`. `openMentorInfoDialog` uses another `du` for the mentor's price. Because of this, the price and points logic is hard to read and easy to misuse. These locals should get names that say what they hold. The shown text, the prices and the points must stay exactly as they are.

The combination price code adds the recommended mentor's price to `getVipLevelSellingPrice()` and stores the result in `du`. It formats `du` through `CalculateUtil.moneyText` for `combinationPriceText` and then passes it to `updateText`. That method casts it to an int called `temp`, raises 0 to 1, and writes the count into `goldText`. Separately, `openMentorInfoDialog` starts a `du` at 0. It looks through `observableListTeacher` for the entry whose mentor id matches `item_mentor`, keeps that price, and formats it as "¥%.2f". The comments already explain what each value means, but the names do not. Also, the same `du` stands for two different quantities in two places.

I'll rename the sum to `combinedPrice`, the `updateText` parameter to `price`, the int to `points`, and the dialog's value to `mentorPrice`. I'm choosing plain local renames over adding helpers or changing the cast-and-floor logic because this is a readability pass only. Behaviour has to stay identical: truncation by cast, the floor of 1 only when the cast gives 0, and the Locale.CANADA formatting. I'll leave the existing comments as they are, since they still read correctly with the new names. Other view models and MBCTHomeActivity have the same kind of throwaway locals, such as `me`, `ab`, `text22`, `text2` and `l`, and they get the same treatment alongside this file.

Nothing outside the methods depends on these local names, so no callers need to change. A test should still pin down the points: a combined price of 298.5 gives 298 points, and 0.4 gives 1. The combined price text and the dialog's "¥%.2f" string should match the values from before. When no list entry matches the mentor id, the dialog should still show 0.00.